The interface that gives feature components their application `Context` is named `AppComponent4`. The name says nothing about what the interface does, and it reads like a numbered leftover. Every feature component's builder and implementation refers to it, including the main/chat component, medkit, incoming call, support and the generic dependency component, so the unclear name spreads across the dependency graph. It should carry a name that describes its role as the app-level dependency contract, and every consumer should use that name consistently. The wiring must behave exactly as before, with the same required-dependency checks.

Right now `DaggerMainComponent.Builder` holds `contextDependency` typed as `AppComponent4`. Its setter takes that type, and `build()` calls `Preconditions.checkBuilderRequirement(contextDependency, AppComponent4.class)` before it constructs `AppComponentImpl`. The constructor and `initialize` take the same type, and `ContextProvider`, which implements `Provider<Context>`, keeps a reference to it so it can fetch the context lazily. The other component factories follow the same pattern: medkit, incoming call, support and the two-module `DaggerComponent`.

I want a pure rename to `AppDependencies`. The alternative would be to introduce a new interface and keep `AppComponent4` as a deprecated alias. That would leave two names for the same contract and let callers mix them, and these builders are the only real consumers, so a clean rename is simpler. Nothing else changes in these files. The set of builder requirements stays the same, `ChatApiModule` is still defaulted when absent, and the other dependencies (`ChatDependency`, `CoreDependencies`, `Dependencies2`, `ResultProvider`) keep their types.

One point needs care: the class literal passed to `checkBuilderRequirement` is what ends up in the missing-dependency error message, so it has to change along with the field type. Otherwise the message would name a type that no longer exists, and the code would not compile. In `DaggerComponent` the parameter names also contain the old name (`appComponent4`), and I'll rename those too so the old name doesn't linger. Outside the generated-style components, the interface declaration itself, whatever implements it (probably the application-level component), and every call site that passes it to `contextDependency(...)` or `setCoreModule(...)` all need updating. I still need to search the whole project for any remaining references.

For tests, building each component without the context dependency should still fail the builder-requirement check, and the message should now name `AppDependencies`. Building with a stub `AppDependencies` should still give a `ContextProvider` that returns the stub's context. Passing null to the setter should still be rejected immediately by `checkNotNull`.